In the poisonings index search handler, the result of filtering the product list sits in a local variable named `drmusic`. The name has nothing to do with poisonings or search results. It should be named for what it holds, so that readers of the search code aren't misled.

In IntoxicacinesIndice, onQueryTextChange calls filter(productList, newText) on each keystroke. It stores the result in a local called drmusic, builds a new MainActitityAdapter from it for recycler_view_lista, then calls notifyDataSetChanged. Where the name drmusic comes from is unclear, but it says nothing about the value, which is just the filtered product list. I'm renaming it to filteredList. The same handler in AntidotosIndice uses the identical name, so I'm renaming it there too to keep the two screens consistent.

This is a rename only. The filter call, the adapter construction with the activity passed in, and the notify call all stay as they are. Behaviour shouldn't change, including the empty-query case that returns every entry. No new test is needed. Typing in the search box and clearing it should still narrow and then restore the list as before. I'll also search the project for other uses of drmusic.